A Switch on a workflow variable that has not been set currently fails instead of falling back to its Default case. For example, running the Branches sample with only "n" set (no "color") should end with code "0" from the Default branch. Separately, when a Switch definition cannot be read, the failure leaves no trace in the logs. Missing variables should take Default, and definition errors should be logged so that broken workflows can be diagnosed.

In execute, l_result starts as "Default". The comment says that value only survives for an array variable whose constant index is null or empty. The first branch probably handles array variables. The final else assigns l_variable.getValue() without checking l_variable. When the named variable does not exist in the context, that lookup probably returns null, so the call throws a NullPointerException and the Switch never reaches its Default case. I want the least intrusive fix: turn that else into else if (l_variable != null), so a missing variable leaves l_result at "Default". Failing loudly or inventing an empty-string value would make Default unreachable for unset variables, and the Branches sample expects that path. I also update the comment to list the not-found case. I still need to check that the array branch guards its own lookup the same way.

getProperty has an empty catch, so any parse failure silently yields whatever l_result holds. I log the stack trace through LogExecuter's default logger at level 10. When WorkflowDebugger.getWorkflowDebugger("") is non-null, I also write it with writeLogFile under "SwitchActivity"/"getProperty". ForActivity's getProperty gets the same logging, so the two stay consistent. A test should run Branches with only n=5 and assert that code is "0". The existing n=2, color=red case should still give "1".